Several Robolectric job tests each carry their own copy of the "open the app like a user" sequence: launch StartActivity, wait for the first-launch agreement dialog, tick the checkbox, tap agree, then follow to HomeActivity. The copies have already drifted; some launch with the package's launcher intent and some with no intent at all. The tests should share one way of starting the app from the launcher and reaching the home screen, so that every test exercises the same path and a change to the start flow is fixed in one place.

In this photo-jobs test class, the helper that optionally signs in via Ui.signIn(phone, vip) then builds its own launch intent from the package manager's getLaunchIntentForPackage. It builds StartActivity with that intent and waits with Ui.until for Ui.dialogFragment(start). It clicks cb_agreement and tv_agree on the dialog and returns Ui.follow(start, HomeActivity.class). QuwanDrawJobsTest has a static openApp doing nearly the same thing but building StartActivity without an intent. VipJobsTest inlines the same steps, also without one. Three copies, two behaviours.

I'm moving the sequence into Ui as a public static openApp() returning HomeActivity. It uses the launcher-intent variant, because that is what a real user triggers and it is the most faithful of the copies. I'm not promoting QuwanDrawJobsTest's static openApp. That would leave a shared flow living in one test class, and it lacks the launch intent. Sign-in stays in each test, before openApp. In this class the helper keeps its optional Ui.signIn call and then delegates, so callers that pass a null phone still open the app logged out.

Once the body is gone, this file no longer needs the DialogFragment, FragmentActivity, StartActivity and Robolectric imports, so they go. Intent and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching them. QuwanDrawJobsTest's call sites switch to Ui.openApp() and its local helper is deleted. VipJobsTest's inline block collapses to the same call. No new test is needed. The existing tests, including notLoggedInGoesToLogin and generationAsksNonMembersToJoin, should still reach the home screen through the launcher-intent path. That confirms the dialog still appears and the agree taps still lead to HomeActivity.